This is a small readability cleanup in the ChestFiller plugin class, with no change in behaviour. The stream variable used while loading chest config files has an odd numbered name. The "Unknown command" log line and chat message carry redundant parentheses. Tidy both so the code reads plainly, and keep the same output and the same config loading.

The config-loading loop opens each listed file in a try-with-resources block as `input1`. It hands the parsed YAML map and file name to `YMLInputConverter` and adds the resulting `ChestConfig` to `getChestConfigs()`. The trailing "1" suggests another stream exists, and none does in that block, so I'm renaming it to `input`. It is local to the try block, so only its declaration and the `reader.load` call change. I'll still glance over the enclosing method to make sure nothing else there is already named `input`.

In the unknown-command branch, both the logger call and `sender.sendMessage` wrap `"Unknown command: " + cmd` in parentheses before appending ".". String concatenation is left-associative, so dropping the parentheses yields the identical string. The "§e" prefix stays as it is. Neither edit changes behaviour. A test, if any, would only need to confirm that configs still load and that the unknown-command message text is unchanged.